The playback service posts its two timed runnables on each other's handlers. seekRunnable runs on progressHandler, and progressRunnable runs on seekHandler. A comment is needed to warn readers of this, and every removal call has to copy the crossed pairing exactly. One mismatched call would leave a runnable scheduled after pause, stop, track change or teardown. The clip cut-off would then still fire, or progress broadcasts would keep going. I want each runnable to live on the handler that carries its name, with playback behaviour unchanged. That way new call sites are easy to get right.

Right now the service keeps two handlers and two runnables. seekRunnable cuts a clip short after a given time. It is posted with a delay on progressHandler when a seek asks for one. progressRunnable sends periodic progress updates. It is first posted on seekHandler for any mode other than MODE_LIBRARY, and then it reposts itself on seekHandler every 700 ms while the service is neither paused nor stopped. Every cancellation site follows the same crossing: progressHandler is paired with seekRunnable, and seekHandler is paired with progressRunnable. There is even a comment explaining this near the stopForeground teardown.

The current pairing is consistent, so nothing misfires today. The trouble is upkeep. A Handler only removes callbacks that were queued on itself. If anyone writes the intuitive pair, such as seekHandler with seekRunnable, the removal quietly does nothing and the runnable stays queued. A seek cut-off could then fire after the user has paused or switched tracks. The progress loop could keep broadcasting, because one cycle may already be queued before the paused or stopped check runs again. The names invite exactly that mistake, and the comment exists only to guard against it.

I considered a few fixes. Renaming the handlers to match their runnables would give the same result. I could also merge everything onto a single handler, which would make the pairing impossible to get wrong. I'm keeping both handlers and just swapping which one each runnable uses. That is the smallest change that makes the names truthful. It also leaves room for the two schedules to differ later. I still need to check how the two handlers are constructed. If they share a looper, which is probably the case, then moving a runnable between them changes nothing about which thread runs it. If they don't share one, the swap would change threading and would need more thought.

The swap has to be complete, because one missed site brings back the exact bug this change is meant to prevent. The sites are: the delayed post of seekRunnable in the seek path, and the initial post of progressRunnable. The self-repost inside progressRunnable's run body also counts, since it posts `this` and is easy to overlook. Then there is the single progressRunnable removal in the branch that switches the notification icon to play. Finally, every paired removal needs updating: the stopForeground teardown, the block before the 2188 broadcast, the pause path that sets paused, prepareTrack, and the stop path that resets the notification bar. The explanatory comment goes away, because the pairing now explains itself.

Edge cases all involve timing. The progress loop could be mid-cycle when pause or stop happens. prepareTrack clears both runnables before a new track, so a stale cut-off must not hit the next track. Teardown must leave nothing queued before the receiver is unregistered. Library mode still never starts the progress loop. All of these rely on the post site and the removal site naming the same handler, which is now the obvious pairing.

A test should check a few things. First, a delayed seek still stops the clip after the requested time. Second, pausing, stopping or preparing a new track before that time stops the cut-off from firing. Third, progress broadcasts stop once playback is paused or stopped. Fourth, no runnable remains queued on either handler after the service is destroyed.